The web page screens add the user's auth and virtual tokens to every URL they open, including pages on outside vendor sites reached from pushes or shop links. Only the app's own servers should receive these tokens. Pages elsewhere should load with no auth parameters.

Right now this activity appends "auth=" and then "v_auth=" to strUrlEx whenever getToken or getTokenVirtual returns a non-empty value. It uses "?" or "&" depending on whether the URL already has a query. WebViewActivity does the same with urlTemp. Neither looks at where the URL points, so any host gets the credentials. I'll add a host check to each of the four conditions. StringUtil already has a private isHostOf that parses the host with Uri, so a public helper listing the app's own domains can reuse it. That keeps the rule in one place, and the two activities can't drift apart. The second check runs after "auth=" may have been added, but adding a query doesn't change the host. A URL with no parsable host probably fails the check and gets no tokens.

Tests should pin down both sides. On an app page, "auth=" still appears in the loaded URL. An outside-host URL opened through doLogin or a push loads with no "auth=" at all.